The button loses its own label after an activity indicator runs: starting the indicator swaps in the waiting label or a blank one, and stopping it never brings the original text back. Showing a hidden label again restores only the selected-state title, not the normal one. The mask image setter also does not keep a hold on the image it stores. All three should behave correctly.

Today startActivityIndicator calls this.setLabel with either mWaitingLabel or a single space. That overwrites mLabel itself, so the real label is gone by the time stopActivityIndicator runs, and stop does nothing to titles anyway. I'll stop routing through setLabel and put the temporary text straight onto mButton for states 0 and 1. stopActivityIndicator then writes mLabel back to those states. State 0 only gets it when mLabelHidden is false, so a hidden label stays hidden, while state 1 is always restored. A test should check that the button shows the original label after a start and stop, with and without a waiting label, and while the label is hidden.

The branch that probably handles un-hiding the label sets only mSelectedLabel on state 4, leaving state 0 blank after it was nulled. It also needs mLabel on state 0. Separately, setMaskImage releases the old mMaskImage but stores the new one without retaining it, so the stored image may not outlive the caller's reference. I'll wrap it in this.retainImage so it pairs with the existing release.